The add-device screens build their highlighted and tappable tip text through several separate span helpers that live in different utility packages and use different names for the same kind of job. This file uses one of them, SpannableTextUtil, for the camera-setting tips. We want every add-device screen to go through one shared span utility, so that highlighted links look and behave the same everywhere and there is a single place to maintain.

In the camera-setting activity, for device types 28 and 32 and in the branch just before it, tipText2 gets a LinkMovementMethod. Its text comes from SpannableTextUtil.getHighlightText, which takes the full tip string, the substring from add_device_camera_setting_tips_59x and the color_007aff colour. Other add-device screens do the same kind of thing through SpanHelper, SpanUtil, this same utils.SpannableTextUtil, or other classes that happen to share the SpannableTextUtil name in other packages. The problem is this duplication, not a fault in this screen. I'm moving all of these call sites onto unnamed.SpanUtils.

For this file the work is small. I swap the import and point both getHighlightText calls at SpanUtils, keeping the same arguments and the same method name. That means SpanUtils needs a getHighlightText with this signature, and I still need to confirm it exists and behaves like the old one. The other screens keep their own method names (highlight, buildLinkText, buildClickableText), except getClickableText, which becomes buildClickableText.

I'm renaming only one method at the call sites, getClickableText to buildClickableText. Doing more would push changes into behaviour I haven't checked. Once nothing else imports the old helpers, they can probably be removed, but I need to search the project first. A test should check that the 59x substring in tipText2 is coloured color_007aff and still reacts to taps in both branches.